Under Robolectric, once a test finishes right after a click, every later test in the same run has its ButterKnife-bound click handlers silently ignored. Tests then fail or pass for the wrong reasons depending on order. Each test should start with clicks working.

The Robolectric application class currently only stores an Android id via Settings.Secure before calling super.onCreate(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is turned back on by a runnable posted to the main looper. When a test ends on a click, Robolectric drops that pending post, so the flag stays false. Because it is static, it carries into every later test, and bound clicks never fire. Robolectric builds a fresh application per test, so onCreate is a natural reset point.

Wrapping clicks or flushing the looper in each test would touch every test and still miss the last one. Instead, right after super.onCreate(), I'll set the package-private static "enabled" field to true by reflection. If a ButterKnife upgrade renames the field, the reflective lookup throws. I'll rethrow that as IllegalStateException so the break is loud rather than silent. The class comment needs updating to explain this. A useful check is a test that ends on a click, followed by one that clicks a bound view and expects the handler to run.